The detail/home screen composition calls dozens of shared helpers through names like `j2.w0`, `j2.x0`, `j2.M0` and `j2.T`. Nothing in those names says what is being read or drawn. Tracing how the selected category, the selected item, the banner flags or the login form reach the UI is slow, and picking the wrong helper is easy. The helpers should be reachable under names that say what each one reads or renders, including in comments that mention them. The screen should behave exactly as it does today, because this is a readability change only.

Right now `DetailContent` leans on one helper holder, `j2`, for almost everything that is not inline. It uses it to read composition state such as `w0` for the selected `Channel`, `x0` for the selected `MediaItem`, `H0` for the `DetailSelection`, and the list, map, string and boolean reads. It also uses it to draw whole sub-screens: `M0` for the home content, `N0` for login, `P0` for the message panel, `Q0` for the detail view, `O0` for the episode dialog, `T` for the alert dialog and `R0` for the prompt. Two of the comments even cite these names, one warning that `j2.M0` takes its arguments by position and one describing the `j2.T0` match over `allItems`. The logic around the calls is fiddly: the `noOpenCategory`, `categoryOpen` and `shownCategory` checks and the `showBanner` condition. Opaque callee names make it hard to check any of it.

The fix I want is to move these helpers under a single utility holder whose methods are named for what they do. Each call site then reads as a sentence: read the selected channel, unwrap the item state, check whether an item matches the filter, render the alert dialog. I prefer this to adding local comments beside each call. Comments would drift, and the names are shared by other screens that call the same helpers. Renaming at the source fixes every caller at once. So the holder and its methods have to be renamed where they are declared, and every other file that calls `j2` must move too. That still needs a sweep across the project.

A few spots need real care rather than mechanical substitution. The update-info and sync-info reads were two different accessors, `t0` and `v0`, and both now go through one name. I need to confirm that this is an overload on distinct parameter types or two accessors that truly do the same read. Otherwise the `.isLoading` checks in `showBanner` could read the wrong state. The header label call used to pass only `composer`, and the new call takes a leading `0`. That argument has to match the helper's default-flags parameter so the label still renders when the screen is not full-bleed.

The long positional call to the home content is the riskiest. Its comment already warns that reordering silently swaps inputs of the same type. I will keep the argument order exactly as it is and only change the callee name. The same goes for the login, detail and episode-dialog calls and the trailing `48` passed to the alert dialog. Both comments that cite the old names need updating so they point at the new ones and stay accurate.

Edge cases are mostly about null handling staying identical. The selected category and item reads must still return null in the same cases, because several branches depend on that. One is the top-level choice between the item view and the category panel. Others are the `lastCategory` fallback for `shownCategory` and `categoryOpen`, which deliberately ignores that fallback. The movie-progress lookup must still yield nothing for a missing `target.id`, so that `watched` stays false.

For verification, the project must compile with no remaining references to the old holder. Beyond that, a test should pin down that nothing observable moved. Selecting a category without an item should show the panel, and selecting both should show the item view. The banner should appear only on the `Activity` section with the overlay hidden and one of its three triggers set. The prompt should show only on home with the overlay hidden and the prompt flag true. The detail view should still receive the first item matching the target, or null when none matches.